The ad data classes in app.ads.data (ReviveAds, NativeAds, NativeAdsAttribute) still depend on helpers with opaque names. These are the annotation b_2 from qc, the equality helper i_2 from qd, and a string-builder factory under android.support.v4.media. Nobody can tell from these names that the fields map to JSON keys, that equals compares nullable fields, or how toString builds its text. The classes should instead use the standard Gson field-name annotation, Kotlin's equality intrinsic and a plain StringBuilder. JSON field mapping, equality and string output must stay exactly as they are.

Each field of ReviveAds carries a b_2 annotation with a JSON key such as "adContent", "clickUrl" or "native". The name b_2 says nothing, but it is plainly what maps JSON keys to fields. equals runs each field through i_2.a and returns false on the first mismatch. That helper is probably a null-safe equality check. toString starts its buffer from android.support.v4.media.b_2.a with a prefix string. In every case the behaviour is fine and only the names are unclear.

Other files in this cleanup already use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. For example, the banner view holder's check helper on qd.i_2 becomes Intrinsics.checkNotNull. So I use SerializedName with the same key strings, so that parsing stays the same. The "native" key must keep mapping to nativeAds, and in NativeAdsAttribute "subjudul" must keep mapping to subtitle. For equality I use Intrinsics.areEqual, which handles nulls on either side. I keep the order of comparisons and the early returns. I considered java.util.Objects.equals, but Intrinsics.areEqual matches the rest of the change. In toString I use new StringBuilder with the same prefix, and the append calls after it stay as they are.

The same pattern has to be applied to NativeAds and NativeAdsAttribute, since ReviveAds nests NativeAds and NativeAds nests NativeAdsAttribute. Otherwise the qc and qd imports would still be needed in the package. Other code is moving at the same time, such as the banner holder now using AdManagerAdView and app.model3 types, plus a new loader that consumes ReviveAds. I should check that nothing else still imports qc.b_2 or qd.i_2 for these classes. The Parcelable CREATOR, hashCode and the getters are not part of this and should be left alone.

A test should deserialize a JSON sample through Gson with every key, including "native" and the nested "attributes" and "subjudul". It should then assert that each field is populated. It should check that equals returns true for identical instances, including ones where fields are null, and false when a single field differs. It should also pin down the toString prefixes, such as "ReviveAds(adId=", so the output format does not drift.